The content chooser's bottom bar styles its background through helpers from unrelated libraries: a Google ads internal class and a recyclerview class with unclear names. It should use the app's own theme helpers so its look no longer depends on third-party internals.

Right now ContentChooserHelper gets its bar's fill from androidx.recyclerview.widget.b_2.e with colour 0xf21a2a1c. It then calls Sy.n to apply an 8 dp corner radius and a 2-wide stroke in 0xff4b6950. Sy comes from com.google.android.gms.internal.ads, and both names are unclear. Leaning on an ads SDK's internal class for drawable styling is fragile, because an SDK update can rename or drop it. MpChatHelper and GeoWorldHelper have the same pattern, so I'm moving this into CrystalForestTheme, which already owns dp and the panel drawables.

I'm swapping in CrystalForestTheme.solidDrawable and CrystalForestTheme.roundAndStroke. The arguments and colours stay exactly the same, so the bar should look identical. The stroke width is passed through along with the activity, so roundAndStroke has to keep the old contract and probably scale it to dp itself. Once this is done, the Sy import goes away. A test should check that the bar's GradientDrawable has the right fill colour, radius and stroke colour.